When "patie.server" points uploads at our own server on a non-default port, small uploads work, but large files that go through Qiniu's resumable upload fail at the end. The final mkfile request goes to the right host without the port. Uploads to a custom server need to reach it on its configured port for every request.

Right now UrlConfig.getUploadZone returns null when no server is configured, so the SDK uses its own default zone. Otherwise it returns a FixedZone whose upload host is the server plus "/qiniu/up". Every caller then builds its own Configuration.Builder and passes that zone to it. The zone carries the port correctly, but the SDK drops the port when it builds the mkfile URL. So the last call of a resumable upload goes to the server's host on the default port and fails. Changing the zone alone can't fix this, because the port is lost after the zone is consulted. The SDK's UrlConverter hook sees the final URL, so I put the port back there: when a URL has no explicit port and its host matches the server's host, I swap in the server's full encoded authority.

A converter can't be expressed as a zone, so UrlConfig should hand out a Configuration.Builder instead. It stays plain defaults when no server is set, so that case behaves as before. Then I have to replace every `new Configuration.Builder().zone(UrlConfig.getUploadZone())` call with the new builder: the chat and group-chat jobs, AttachmentUploader, and the two activities. Callers still chain recorder and build themselves, and the ones that no longer use Configuration drop the import. Edge cases: URLs that already have a port, or point at another host, pass through unchanged. If the server URL has no explicit port, the rewrite just puts back the same host. A test should pin down that a port-less URL on the server's host gets the server's host:port back, and that other URLs come through untouched.